The order dialog's checkbox for offering assembly is stored in a static field called deliveryCheck. Its label comes from the "orderDialog.assembly" message, and when the order is sent its state feeds the order's offer-assembly setting. The name suggests a delivery option, which misleads anyone reading or extending the order code. The field should be named after what it controls. The dialog, the label and the order behaviour must all stay exactly as they are.

In System180 the order form creates a public static JCheckBox, deliveryCheck, from the "orderDialog.assembly" message with no initial selection and adds it to the form after exportCheck. SendOrderAction then reads it: it calls order.setOfferAssembly with the checkbox's isSelected() when the field is non-null and false otherwise, right before setAssemblyCost. So the field only ever means "offer assembly", and the delivery name is just wrong. A pure rename to assemblyCheck fixes this and matches the message key and the order setter. I'm not adding a comment or a second alias field, because keeping a stale name alive only prolongs the confusion.

The field is public static, so every reference has to move together: the declaration, the construction and the form.add call in System180, plus the null-guarded read in SendOrderAction. That read keeps its null check, so sending an order before the dialog has ever been built still yields false. I should also search the project for any other uses of deliveryCheck, such as settings persistence or other listeners, since a missed one won't compile. A test should check that with the dialog built, selecting the assembly checkbox makes setOfferAssembly receive true and clearing it gives false. It should also check that the field is still null-safe when the dialog hasn't been built.